Several shared support classes used by the meeting attendance screen — the selected-contacts bean, the person record, the common dialog and the batch-sending intent data — have moved out of the app's own support package into a separate `com.support` package. The screen still imports them from the old location, so it no longer compiles. It needs to build against the new location.

This activity in the meeting attendance plugin imports ContactsSelectedFile, PersonData, CommonDialog and ActivityBatchSendingIntentData from garneRio.EduYunClient.support. Those classes now live under com.support, so the old imports no longer resolve. Other support classes this file uses stay under the app package for now: UnDoubleClickListenerEx and ContactsSelectedUtils. I only repoint the moved ones. I leave the rest alone because not everything under the support package has moved. The same switch is happening in many other Java and Kotlin files that reference CommonDialog, PersonData, the chat DB classes and the intent-data classes.

I could add typealiases or keep stubs in the old package. But plain Java imports are the direct fix, and stubs would leave two homes for the same class. The class bodies don't change, so nothing else in this file should need editing. The real test is that the module compiles. I should also check that nothing anywhere still points at the old paths. The meeting attendance add and sign-in flows, which show CommonDialog and the batch-sending screen, need a quick manual run.